The scan screen and its media file adapter tell header rows from file rows by comparing getType() against bare 0 and 1 in several places. That is hard to read and easy to get wrong. These checks should use named list item types so the meaning is obvious and consistent everywhere.

In ScanActivity, the span size lookup gives a row a full width of 3 spans when getType() is 0, 1 span for any other type, and -1 for a null entry. The "files were found" count keeps only items whose type is 1. MediaFileAdapter uses the same literals to pick a view holder and layout, to pick a row's type, and to filter file rows for selection and listing. A null entry is treated as a file row and returns 1. Nothing ties these numbers together, so a reader has to guess that 0 means header and 1 means file item.

I'll swap each literal for ListItem.TYPE_HEADER or ListItem.TYPE_ITEM, named constants on ListItem. Keeping them next to getType() is better than local constants in each class. The values must stay 0 and 1 so behaviour is unchanged. I still need to check whether ListItem subclasses return these constants or raw numbers. A test should check that headers still span 3 columns and that the photo count only counts item rows.